The daily totals in the weekly report entry screen drift away from the real numbers. Deselecting all days leaves this entry's hours inside each day's total, and reselecting does not put them back in step. Clearing hours wipes a day's total to zero, which throws away hours already reported elsewhere for that day. Clearing can also subtract hours from days that no longer count them. Separately, rebuilding the week sometimes races with user taps. Day totals should always equal the other reported hours plus this entry's hours on the currently selected days.

Each day in `days` has a `reportedHours` total and a formatted `reportedHoursStr`. Each position also has an entry in `entries` that holds this report's `hours` and `days` for that position. Several paths change the totals with no regard to whether the day is selected. `selectAllDays` toggles every day to `DateState.DEFAULT` or back to ACTIVE/SELECTED, and its doc says outright that hours are not recalculated. The clear path near line 733 always does `day.reportedHours -= entry.hours`. The other clear path inside the confirmation flow sets `reportedHours` to 0.0, which destroys hours that belong to other reports on that day.

The model I want is simple. A day's total includes this entry's hours only while the day is not DEFAULT. Every transition has to respect that. When `selectAllDays` deselects everything, a day that was not DEFAULT and whose entry has positive hours gives those hours back. When it selects everything, a day that was DEFAULT and has positive entry hours gets them added again before its state changes. Both clear paths subtract `entry.hours` only from non-DEFAULT days and then zero the entry. I keep the reformatting through `getFormattedNumber(..., 2)` next to each change so the string never lags behind the number. I also update the `selectAllDays` doc comment to describe the new behaviour. I decide against recomputing every total from scratch. That would need the other reports' hours separately, and the presenter only keeps the combined number, so small adjustments at each transition are the practical choice.

Edge cases. Checking `entry.hours > 0` in the toggle avoids pointless reformatting when nothing changes. The subtraction in the clear paths has no such check, but subtracting zero is harmless. A day that is already DEFAULT when clearing runs must not lose hours a second time, and that is the bug the state check fixes. The entry's `hours` still gets zeroed for every day, so a later reselect adds nothing back, which is correct. I should still check whether single-day taps follow the same rule. If they do not, the totals will drift there too.

The second issue is threading. `setupWeekView` runs entirely on `Dispatchers.IO` today, launched from two setup paths, from `updateWeek`, and from the reload in the resume path. It fills `days`, `entries` and the selection state. User actions like `selectAllDays` change those same structures on the main thread, so the two can interleave. I move these launches to `Dispatchers.Main` and wrap only `loadTransactions` in `withContext(Dispatchers.IO)`. The network or database wait stays off the main thread, while every change to shared presenter state happens on one thread. The reload branch switches its `withContext` to Main for the same reason.

The risk with this choice is that `loadEntries`, and whatever else `setupWeekView` does after loading transactions, now runs on Main. I need to look at `loadEntries` and `updateHasChanges`. If either does blocking I/O, that part also has to be wrapped in an IO context. The existing `withContext(Dispatchers.Main)` blocks inside the launches become redundant but stay harmless, so I leave them. `updateWeek` builds a `Calendar` and presumably calls `setupWeekView`, and that is cheap enough on Main.

Tests should fix the invariant. Pick a day with other reported hours H and entry hours E while it is selected, so the total is H+E. Deselecting all should give H, and selecting all again should give H+E. Clearing from either path should leave H on selected days and not touch DEFAULT days. In particular, clearing must never produce zero when H is positive. A coroutine test with a main dispatcher should also check that day state changes happen on Main and that transactions still load on IO.